The recomposition callback that routes to several composables (heroButton, SearchToggle, VodContentTopBar, archiveChannelList and others) is typed against unclear single-letter types: q2.p, q2.l_2, q2.a_2, and a return value of Y1.L_2.a. Nobody reading or calling it can tell that these are ordinary zero-, one- and two-argument functions and a unit result. Callers that hold normal Kotlin lambdas cannot pass them through cleanly. I want this class, and its sibling callbacks, expressed in the standard Kotlin function and Unit types, with every dispatch behaving as it does today.

Right now ComposableRouter implements q2.p. Its invoke takes a Composer and a changed-flags number, switches on kind, casts the five Object slots back to concrete types, calls one composable, and returns L_2.a. The constructors take q2.l_2 for one-argument callbacks and q2.a_2 for no-argument actions. Kind 2 also casts its fourth slot to q2.p before handing it to favoritesScreen. From the call shapes, q2.p is a two-argument function, q2.l_2 a one-argument function, q2.a_2 a no-argument action, and L_2.a the single unit value. The names themselves say none of this.

That is the whole problem. Each use implies a type, but the code never states it, and anything that wants to hand this object to the Compose runtime as a restart lambda, or pass it Kotlin lambdas, depends on those letters matching the real Function types. I'd rather the signatures say kotlin.jvm.functions.Function2, Function1 and Function0 outright, and that invoke return Unit.INSTANCE. Then the contract is visible where it is declared, and the casts in each branch read as what they are.

I could wrap or adapt the existing q2 types, or leave the class alone and convert at each call site. Both keep the unclear names alive and add a layer in between. Swapping the types in place is smaller and leaves dispatch untouched: the same slot goes to the same parameter in every branch. That includes kind 5 passing fourth before third to heroButton, and the default branch covering kind 6 and any other value. I'm keeping the raw, ungenericised Function2, Function1 and Function0 so the Object slots and casts stay exactly as they are. I'm using fully qualified names in most places and importing only kotlin.Unit, which keeps the diff narrow. The Javadoc comments that mention q2.l_2 should be reworded to the new type names too, or they will mislead.

The mechanical edge cases are the casts. Kinds 1 and 2 keep a Function1 in the text slot rather than a String. Kind 2 casts fourth to Function2, and that only works if the object stored there really is a Function2. That needs a look at whoever builds kind 2 through the general seven-argument constructor. The composables called here, such as contentWithSidebar, favoritesScreen and heroButton, presumably declare their parameters with the same types. If any still takes the q2 types, the call no longer compiles, so their signatures need checking alongside this.

This can't land alone. ContentTopBarUpdater, ComposableDispatcher and IconContent follow the same pattern, implementing q2.p, taking q2.l_2 and q2.a_2, and returning L_2.a, so they move to the Kotlin types together. ComposableDispatcher imports the short names, so its casts become Function1 and Function0. Any remaining references to q2.p, q2.l_2, q2.a_2 or Y1.L_2 across the project should be tracked down, including the code that constructs these callbacks and passes them into Compose.

A test should construct each kind of ComposableRouter through its matching constructor and check three things: the instance is a Function2, invoking it with a Composer and an integer returns Unit.INSTANCE, and the expected composable receives its arguments in the expected order. The ordering cases to cover are kind 5's swapped third and fourth, and kind 6 landing in SearchToggle with the Modifier from second and the FocusRequester from fourth. It should also confirm that a mismatched slot type still fails with a ClassCastException in invoke, as the class comment describes.